In the purchase hall's region and category popups, tapping an entry in a second- or third-level list can make entries vanish. When the tapped row takes the unselected path, its entry is deleted from the list that backs the popup. The rows below then shift, and any later lookup by that position can land on the wrong entry. Tapping should only change how the row looks. The lists should stay complete so the user sees and picks what they expect.

In several item-click handlers in this activity, the branch that hides vHook and resets tvName to the find_test_jgtj colour also calls remove(position) on the backing list. That is secList, guarded by size() > 1 in one place and unguarded in another, and thirdList in the rest. So a visual "unchecked" state also deletes data. The entry is gone from the list the adapter and later code index into. Any secList.get(position) or thirdList.get(position) that runs after that point in the same handler probably reads the neighbour that slid into the slot. The LabColFragment comment describes exactly this for the label it reads. I still need to check which reads in this file follow the removal.

I am not going to patch each read, or try to re-add the entry on the next tap. The removal has no purpose here: toggling the hook and text colour already shows the state. So I drop the remove calls and leave the branch as a pure styling change. The size() > 1 guard only existed to keep the list from emptying, so it goes too. The same pattern sits in the other region listeners and list activities. They need the same cleanup so the popups behave alike.

Edge cases: a list with a single entry, and taps on the last row, where the old code would have shifted nothing or thrown. A test should open the popup, tap a second-level row that takes the unselected branch, and assert that the list size is unchanged. It should also assert that the label and id taken for that position belong to the tapped entry. The same goes for the third level.